The information list screen does not build. Most of its imports point at short, bare package names (base, action, adapter, annotation, api, callback, popup, util and others) that do not exist in the project. Its sort-popup callbacks also declare their first parameter as an HTTP request type, which does not match what the popup passes to them. The screen should compile against the project's real base, action, adapter, aop, popup and URL-helper classes and the real AndroidX, SmartRefresh and EasyHttp packages. Its behaviour should stay the same: paged list, category sort popup, and opening an article's details page.

InformationListActivity is a paged list with pull-to-refresh and load-more, plus a sort popup filled from a column-name request. Most of its imports name packages that do not exist in the project: base.BaseAdapter, action.StatusAction, annotation.NonNull, api.RefreshLayout, callback.HttpCallback, http.EasyHttp, listener.OnRefreshListener, popup.SortPopupWindow, util.StringUtils and so on. None of these resolve, so the class cannot compile. The sibling activities (MyCourseActivity, BookMallActivity, TreatiseListActivity) have the same kind of breakage and are getting the same treatment, so I can use them to confirm where each class really lives.

The mapping is mostly mechanical. BaseAdapter, BaseActivity and KeyboardUtils live in com.mitano.base. StatusAction lives in com.mitano.knowledgemesh.action, and CheckNet and SingleClick in its aop package. SpaceItemDecoration is in other and ThesisAdapter in ui.adapter. NonNull, RequiresApi and ContextCompat come from AndroidX. RefreshLayout and the two listeners come from com.scwang.smart.refresh.layout. HttpCallback, OnHttpListener and EasyHttp come from com.hjq.http. I want each import to point at the class the code already uses, not at a look-alike in another package.

The popup is the part that is more than a package rename. The code builds a SortPopupWindow.Builder and uses SortData.SortOption. The popup the project actually has is ListPopup in com.mitano.knowledgemesh.ui.popup, with its option type nested in PopupData, and TreatiseListActivity is moving to that pair as well. So the sortItems field, the two places in SortListCallback that add options, the Builder call and the cast to OnSortSelectListener all need to move to ListPopup and PopupData.SortOption. The show, dismiss and select handlers currently take an HttpRequest as their first parameter. That never matched a popup listener; the popup almost certainly passes itself. Because these handlers are bound as method references, the type the listener passes must be assignable to the handler's first parameter type. I am changing it to BasePopupWindow, replacing the stale HttpRequest import, and I still need to confirm ListPopup's listener interfaces declare that type. I am keeping the handler bodies as they are: the arrow drawable swap, the text colour change and the mask layer.

StringUtils.append becomes UrlUtils.append. The other activities call UrlUtils.appendPath, so I need to check whether UrlUtils also has a method named append with the same (StringBuilder, String) shape. If it only has appendPath, this call has to follow suit. The URL it builds should be unchanged: "msgDetails?id=" followed by the article id, then "&out=android&type=" and the rest of the existing chain.

Edge cases stay where they are. sortItems is null until SortListCallback succeeds, and onClick shows a toast instead of opening the popup in that case. Each successful load builds a fresh list starting with "全部" under id "0", so repeated loads do not duplicate options. Choosing an item sets classifyId, updates the button text and reloads from page one. None of this logic changes; only the types it names do.

The main check is that the module compiles with no unresolved symbols in this file. Beyond that, a test or manual run should confirm four things: tapping sort before the categories load shows the toast; after loading, the popup lists "全部" first with the current classifyId selected; picking an option restarts paging and scrolls to the top; and tapping an article opens the browser with the msgDetails URL carrying that article's id.